Several binding classes for root-only layouts, such as weather_city_manage_item, dialog_ad, item_good, item_test and item_dialog, each carry their own copy of the same do-nothing overrides and tagging setup. I want each to shrink to a one-line declaration so the empty bindings stay consistent and are easy to read.

Today WeatherCityManageItemBindingImpl passes 0 to its superclass, clears root.tag, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops or false. The sibling classes (DialogAdBindingImpl, ItemGoodBindingImpl and others) repeat a heavier form: mapBindings, a FrameLayout field, and dirty flags that are set to 0x1 and then simply cleared. None of them binds anything, yet each carries its own copy of this boilerplate.

I'll reduce each class to a constructor that passes bindingComponent and root to a two-argument parent constructor. That constructor does not exist yet, so the base types, or a shared parent, need to change to supply it. That shared code must keep the tag clearing, setRootTag and the empty overrides, so nothing is lost when the per-class copies go. Tests should check that inflating each layout yields a binding whose hasPendingBindings is false after binding, whose setVariable returns false, and whose root is tagged.